Tapping a theme card in a category's featured grid does nothing, so users cannot open a theme from that screen. The page that owns the grid needs to learn which theme was tapped so it can open it, and a quick double tap should not open it twice. The adapter also has to keep building now that the view helpers live in a different package, a theme's "new" flag is read as a property, and the ad state no longer carries a type.

Right now FeaturedThemeAdapter only draws the cards. For a FeaturedModel it shows the new tag, toggles the video icon by theme type, loads the wallpaper and sizes the card. On ad rows it reads item.ad?.data as a NativeAd? and shows either the ad view or the shimmer. Nothing reacts to a tap. It also depends on setVisibleOrGone and bindNativeAdWithBlur from the extensions package and on an isNew() function. Those helpers now live in app.ads.view and isNew is a property, so the imports and that call have to follow.

For clicks I'm adding a nullable onThemeClick property that the page owning the grid, probably the new FeaturedListThemeFragment, can set. I'm not passing it through the constructor because the adapter is built with no arguments on top of BaseListAdapter. A small helper, bindItemClick, attaches setDebouncedClickListener to a card and hands its FeaturedModel to the callback, so a fast double tap can't open the theme twice. Its position argument isn't used yet. I still need to check that the card bind path actually calls it. If no callback is set, a tap simply does nothing.

UiState is no longer generic, so NativeAdsModel.ad no longer says what its data holds. I cast it with `as NativeAd?`, the same way NativeAdHolder does, which keeps the ad-or-shimmer logic unchanged. This assumes featured ad slots only ever hold native ads. If something else lands there, the cast fails loudly rather than quietly showing the shimmer.

Tests should check four things:
- a tap reports exactly the bound theme;
- taps with no callback set don't crash;
- rapid repeat taps fire once;
- the new tag follows isNew, and an ad row shows the ad view when data is present and the shimmer when it is null.